The user-info manager interface has methods with a stray "2" suffix: getUserInfo2, updateUserInfo2 and getUserInfoList2. The names are confusing and hint at a second version that does not exist. Give them plain names so callers have a clean, predictable API.

IIMUserInfoManager declares getUserInfo2(String), updateUserInfo2(Map<UserInfoFieldEnum, Object>) and getUserInfoList2(List<String>). IMUserInfoManager implements all three with @Override and delegates to NIMClient's UserService, which already uses the plain names getUserInfo and getUserInfoList. The suffix carries no meaning, and no un-suffixed overload exists that it could be telling apart. I can drop it with no name clash. Signatures, parameters, return types and Javadoc all stay the same. Only the names change, so behaviour does not.

I am renaming rather than adding aliases beside the old names. Keeping both would leave two ways to do each thing. Because the implementation uses @Override, the compiler flags any mismatch between the interface and the class. Every call site of the suffixed names elsewhere in the project still needs a look and an update, or the build will break. A compile of the whole project is the real check, and I do not expect any test to need changing beyond those call-site updates.